The video media reader carries some leftover clutter. When a scanned video is added to the all-files folder, it goes through a pointless local alias of that folder. Both thumbnail helpers also route their result through a one-element array before returning it. None of this changes what the code does, but it makes the scan loop and the helpers harder to read. The reader should be tidied so the logic reads directly, with behaviour left exactly as it is.

In the scan loop of VideoMediaReader, each kept video gets a thumbnail path and is then added to the all-files folder. That add goes through allAlbumFolder_, a local that only copies the allAlbumFolder reference. Calling addAlbumFile on allAlbumFolder directly does the same thing. The two getThumbnailPath overloads have a similar problem. The path-based one decodes a MINI_KIND frame with ThumbnailUtils.createVideoThumbnail. The id-based one asks MediaStore.Video.Thumbnails.getThumbnail for FULL_SCREEN_KIND. Both store the result of AlbumUtils.onSaveThumbnail in final String[] filePath = new String[1] and then return filePath[0]. That array-holder pattern is normally used when a lambda has to write a value, but no lambda is involved here. Returning onSaveThumbnail's result directly keeps behaviour the same. That includes the case where createVideoThumbnail returns null: the same null bitmap still goes to onSaveThumbnail, and whatever it returns comes back unchanged.

I'm keeping the change structural on purpose. I'm not touching the thumbnail naming, the folder lookup by bucket name, or the choice between the two overloads. Scan results should come out identical. ImageMediaReader has the same allAlbumFolder_ alias, so I'll remove it there too for consistency. The same kind of dead code shows up elsewhere and gets the same tidy-up: redundant casts in VideoAlbum and AlbumAppGlobals, an unused list and a no-op conditional in AlbumUtils, and a repeated getChildAt(0) in the preview fragment. A scan test should check that every kept video still appears in both the all-files folder and its bucket folder, and that each one gets the same thumbnail path it got before.